When an optional "update available" notice is on screen and the main screen is recreated, for example by rotating the device, the restored notice should come back intact. Today recreating the activity with the notice up goes wrong. The notice must survive configuration changes like any other dialog.

NotifyUpdateDialogFragment.onActivityCreated calls super first and then asks the dialog's window for FEATURE_NO_TITLE. On a fresh show that is probably fine. When the fragment is restored after recreation, the base class's onActivityCreated installs the restored dialog's content. After that, requestFeature comes too late and probably throws, because a window feature must be requested before content is set. The fix is to request the feature first and then call super, with a comment explaining the order. I keep the fix in this subclass and leave BaseDialogFragment alone.

The existing MainActivityTest only builds the activity once, so it never exercises restoration. I'll keep the ActivityController, wait for the NotifyDialogFragment tag to hold a NotifyUpdateDialogFragment, then call recreate(). After that, the test should check that the restored activity again shows the notice and that no ForceUpdateDialog has appeared.